Every screen that watches a loading resource should follow the same set of state markers. Today the same states go by several names across the app, and the mission screen still matches its states by bare name. Once those states share one instance each, the mission callbacks could stop matching. That would break the pull-to-refresh of the mission page, the ad reward toast, the check-in success dialog and the like confirmation. The mission screen should react to loading, success and error exactly as it does now.

In MissionActionHandler2, each callback casts its argument to ComponentResource and switches on its state. The branches are written as SuccessState and LoadingState, so `when` compares the state by equality with whatever those names resolve to. Errors are matched with an is-check on ErrorResource. The state markers are being unified into one resource set, with each state reached through a single shared instance. Probably the bare name will then resolve to a holder, such as a companion object, and not to the state itself. If so, the branches could compile yet never match, leaving the page stuck and the dialogs unshown. That silent failure is the main risk.

I want these branches to compare against SuccessState.instance and LoadingState.instance. I could switch to `is SuccessState`, as the comment Consumer does. But every other `when` over these states is moving to equality against the shared instance, and keeping this file the same keeps the behaviour identical to today's value match. The ErrorResource is-branches stay as they are. So does the handling around the branches: refreshing is turned off before the switch, the dialog is dismissed for every state, and null data is tolerated. A null page still ends in showContent, and a null taskId falls back to 0.

The other observers, the ActionDispatcher and the import lists have to move to the same names, and any file still using an older alias needs a look. A test should push loading, success with data, success with null data, and an error through each branch of the handler. It should assert the state-helper call, the markReady or markFinished argument, and that refreshing is false.